When a user dismisses or fails the Facebook game-request dialog opened by inviteFriends, the FBInviteFriendListener is never told. Its success callback may also never fire. Callers need a reliable outcome for every invite attempt (success or failure) so the UI doesn't hang waiting.

Right now inviteFriends builds its own CallbackManager with CallbackManager.Factory.create() and registers the GameRequestDialog callback on it. The comment notes that, as in inviteFriend, nothing forwards onActivityResult to that local manager. So the dialog's result probably never reaches any of the callbacks. On top of that, onCancel and onError have empty bodies, so even when they do fire the caller learns nothing. Only onSuccess calls fbInviteListener.onInviteSuccess().

I'll drop the throwaway local manager and register the callback on the client's shared CallbackManager, which is probably the one the host activity already feeds from onActivityResult. I still need to confirm that wiring exists and that inviteFriend uses the same manager. Creating another fresh manager per call would just repeat the problem. Both onCancel and onError should then call fbInviteListener.onInviteFailed(), since the listener has no separate cancel callback. A test should check that each of the three dialog outcomes reaches exactly one listener method, and that a result delivered through the shared manager's onActivityResult actually triggers them.